The account screen misbehaves in two ways. First, the tabbed pager with user details, manage vehicles and payment details can show stale or broken pages, or crash, after the user leaves the screen and comes back. The password-change observer can also keep running or fire twice once the screen's view has been recreated. Second, tapping "show" on the old, new or confirm password fields gives a field that no longer acts like normal text entry, so the keyboard and input behave oddly. The pager should rebuild cleanly, the observer should follow the screen's view, and revealed passwords should stay ordinary visible text input.

Right now the view pager in `AccountFragment` gets a `ViewStateAdapter` built from `requireActivity().supportFragmentManager` and the fragment's own `lifecycle`. The pages are nested inside this fragment, but they are registered with the activity's manager, so they outlive the fragment's view. When the view is destroyed and recreated, for example on back navigation, the adapter can find old page fragments still attached to a manager that has no matching view. That gives blank pages or state-restore crashes. Tying the adapter to the fragment's own lifetime while its view lifetime is shorter makes it worse. The right pairing for nested pages is `childFragmentManager` with `viewLifecycleOwner.lifecycle`, so the pages are owned by this fragment and torn down with its view.

The `observers()` function has a related problem. It launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle` against the fragment lifecycle. If `observers()` runs again after the view is recreated, which is probably the case if it is called from `onViewCreated`, the old collector of `loginViewModel.changePasswordFlow` is still alive. It then touches a stale `binding`, and a second collector is added beside it. I'll launch on `viewLifecycleOwner.lifecycleScope` and repeat on `viewLifecycleOwner`, so each view has exactly one collector that stops when that view goes away. Keeping the fragment scope and guarding against double registration would still leave the binding problem, so the view owner is the cleaner fix.

The password toggles set `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so the field ends up with no text class and the keyboard and input behave erratically. Combining it with `TYPE_CLASS_TEXT` gives a proper visible-password text field. I'm leaving the hide functions alone. I should still check whether they already set a class together with `TYPE_TEXT_VARIATION_PASSWORD`, and whether the cursor position survives the toggle, since changing `inputType` can move it.

Tests should pin down a few things. After navigating away and back, the pager shows all three tabs with working content and no crash. One change-password result triggers one UI reaction, not two. After a show tap, each password field's `inputType` includes `TYPE_CLASS_TEXT` together with the visible-password variation, and a hide tap still masks the text.